Endpoint parameter values go into the request URL exactly as typed. A name with a space or an accented letter, such as "Zoë Smith", therefore makes a broken query string. Such values should reach the server intact and come back readable in the reply.

Right now the method that builds the query string appends each Field's key, an '=', and then p.getValue() straight into the buffer. Spaces, non-ASCII characters, '&', and '=' go through unescaped. A space breaks the request line, a '&' splits the parameter, and an accented letter goes out in whatever the platform charset happens to be. I plan a small private static helper that turns the value into UTF-8 bytes and percent-encodes them. If UTF-8 is somehow unsupported, it falls back to getBytes(). I am not using URLEncoder because a MIDP profile probably has no java.net.URLEncoder.

I keep only ASCII letters and digits literal and write every other byte as %XX in uppercase hex. Bytes below 16 need a zero pad. Masking with 0xff stops negative bytes from producing long hex strings. Keys stay unencoded. On the other side, the response is read byte by byte and each byte is cast to char, so multibyte text comes back garbled. That reader needs to decode UTF-8 as well. A test should send "Zoë Smith" and check that the echoed text shows it decoded.